Code across the app reaches the application object and its download manager through a helper whose class and method names are unreadable. The main activity, fragments, dialogs, listeners and tests all call it, and nobody reading those lines can tell what it returns or why. The goal is to give that entry point a clear, descriptive name so every caller reads as "get the app, then its download manager". Behaviour must not change: the same single instance, the same download manager and the same alarm scheduling. The point is to make the code easier to maintain and review.

Right now MainActivity goes through `f0_2.k()` every time it needs the application. It uses it to fetch the download manager in its startup path, in its destroy path, and in `downloadMedia`. It also uses it as the Context for the kill-app alarm: the `KillAppReceiver` intent, the `PendingIntent.getBroadcast` call with request code 0, and the `AlarmManager` lookup in both `onPause` and the cancel path. Each call does what it should. The trouble is only that `f0_2` and `k` tell the reader nothing. Anyone new to the code has to open the class to learn that it hands back the app instance.

What I need is a readable name for the same accessor. I'll call it `AppHelpers.app()` and keep it in the `androidx.work` package, so the import path only changes its last segment. Inside MainActivity that means swapping the import and rewriting each call site. It is purely mechanical.

The code offers other options, and I'm rejecting them. One is to use `this`, `baseContext` or `applicationContext` directly, since the activity is already a Context. That would remove the helper from this file, but it changes which Context object backs the alarm intent and the PendingIntent. The comments say the intent and request code 0 in `onPause` must match the ones in the cancel path, or `cancel` finds no alarm to remove. So both paths should keep getting their Context from exactly the same source. Keeping one accessor, just renamed, guarantees that without my having to reason about Context equivalence. It also keeps `getDownloadManager()` reachable, because that looks like a method on the app type rather than on a plain Context.

I need to watch for edge cases. The rename has to cover every occurrence in this file. If I miss the one inside the `onPause` intent or the `getBroadcast` call, the file won't compile. The worse outcome is a half-edited build where the two alarm paths diverge. The `canScheduleExactAlarms` guard, the flag choice by SDK level, and the `keepDataOnDestroy` compareAndSet logic stay exactly as they are. I'm touching only the receiver of the calls.

Other files have to change in the same pass, because the old class name goes away. These include HomeFragment's permission callback, DownloadedHistoryFragment's `manager` getter, UrlCheckObserver, ClickActionListener, DeleteConfirmListener, MediaInfoDetailDialog and MediaFileOperationDialog, and the DownloadJobsTest and ScreensTest helpers. Some call it through a fully qualified `androidx.work.f0_2.k()`, so a search on the import alone won't find them. The same kind of cleanup is also worth doing for a couple of other unclear names in those dialogs. I'll run a search for any remaining `f0_2` references, since more files probably use it.

For tests, the existing assertion in DownloadJobsTest is the one that matters. It checks that the manager the test holds is the same instance that the accessor's app returns from `getDownloadManager()`, and it must keep passing under the new name. ScreensTest's `manager` getter should keep resolving the same instance through the activity flows. Beyond that, a test that pauses and then resumes the activity would confirm that the alarm scheduled in `onPause` is the one cancelled later. That pins down that both paths still share one Context source.